The list of Facebook placement ids in AdHelper is named interstitialIds, but the splash screen and the pick-of-day view use those ids to load native ads, not interstitials. The name misleads anyone who wires up or reads ad placements, so it should say what the ids are for.

Right now ThemeSplashActivity picks an index from System.currentTimeMillis() % 1000 modulo the size of AdHelper.interstitialIds, clamps a negative result to 0, and passes that id to a NativeAdTemplateView. PickOfDayAdView does the same thing to build a NativeAd. Neither one ever creates an interstitial from this list. The actual interstitial path in AdManager gets its id from AdHelper.adIds, so the list's name describes the wrong ad format. I'm renaming the field to nativeAdIds. Adding a second list or a comment on top of the old name would keep the misleading name around.

The behaviour stays exactly the same: same four placement entries, same index math. An empty list still throws ArithmeticException, and the comments should keep saying so. Every reader of the field has to move in step, which means the splash activity, PickOfDayAdView and AdHelper's static initializer. I should also search the rest of the project for any other uses. Because nothing behaves differently, the main check is that everything compiles and both screens still load ads. While I'm in there, I'll tidy up the short parameter names in AdManager and the package-name helpers.